In MyPolicyJobsTest, the step that submits the 达标奖励活动 choice on 电签政策B waits for the toast "操作成功". A toast with that same text left over from an earlier step can satisfy the wait, so the test passes without proving this submit succeeded. It should check only this submit's confirmation.

The test ticks cbPolicyCheck on the 达标奖励活动 row, presses the dialog's submit, then does `waitFor { toastText() == "操作成功" }`. An earlier step, probably the default-policy action, has already shown a toast with the same "操作成功" text. Robolectric keeps shown toasts until they are reset, so `toastText()` can return that stale toast. The wait then succeeds at once, before this submit's response arrives. The next click on shapeLLAgentPolicyActivityVo may run too early, and a failing submit would go unnoticed.

The smallest fix is to call `ShadowToast.reset()` just before pressing submit, with a short comment saying why. That way the only "操作成功" the wait can see comes from this action. Changing the expected text is not possible, because both actions produce the same message. Tracking toast counts would be heavier than clearing the state. The reset must happen before the click and not after it, or it could erase the very toast I am waiting for. Other tests that wait on repeated toast text, such as the template save in PolicyTemplateJobsTest, probably deserve the same look.